In the tests for CircleMessagePushActivity, two tests pick the "招聘" post type by copying the same sequence: click the spinner, idle the looper, find the dialog fragment by tag, click the job button. The copies have already drifted. The second one skips the final looper idle, so its state after choosing the type may not match the first test's. I want that selection done one consistent way in both tests, so the two don't quietly diverge and any future test that needs a job post can reuse it.

Right now the first test clicks `spinner_up_tv` and idles the main looper. It then finds the fragment tagged "CircleMessagePushActivity" through the support fragment manager, clicks `zhaopin_button` inside its view, and idles again. After that it asserts that `uer_title_tv` reads "招聘". The image-picking test, which starts the activity with REQUEST_TYPE "job", runs the same steps except the last idle. It goes straight on to set `user_content_tv` and call `pick`. Any posted work from the button click is still queued when the test moves on. It probably gets flushed by a later idle inside `pick`, but the test shouldn't depend on that.

I'll pull the whole sequence, including the trailing idle, into one private static helper in the test class and call it from both places. It takes the activity and returns nothing. The tests are the only callers, so I don't need anything more general, such as passing in the button id. That can come later if another post type needs the same treatment. Keeping the final idle in the helper is the point of the change: after it returns, the dialog's effects have been applied in both tests. The first test keeps its assertion on the title field right after the call, which checks that the helper does what its short doc comment says.

Nothing outside the test file needs to change. One thing to watch: the second test now idles once more before setting the content text. If the activity reacts to the type choice asynchronously, for example by resetting fields, that now happens before the text is set, which is the order we want. The assertions about the uploaded images and the pending post still have to pass, and they are what confirm the behaviour stays the same.